Tapping a feed push, such as a comment on one of my posts, should take me to that post. Today the push-routing tests only cover HR pushes, which the office receiver shows and which open their link and tell the home to refresh. Nothing checks that a feed push arriving through Pushy shows a notification at all, or that tapping it opens the right post on the home screen. We want that behaviour pinned down so that tapping a social notification reliably lands on the post it is about.

The push routing test currently has one scenario worth extending. An HR push is broadcast on the "pushy.me" action. The test checks that the shown notification's content intent is an ACTION_VIEW with the deep link, and that a "refresh-monthly-ot" broadcast goes out. Feed pushes go through a separate push receiver, and nothing covers them. A regression where a comment push shows no notification, or where its tap opens the wrong screen, would go unnoticed.

I'll add a second test that sends the same kind of broadcast with a type of "comment", a post_id of "700", a noti_uuid, and a title and text. After idling the main looper, I'll find the notification by its EXTRA_TEXT and not by index. This matters because the receiver itself could leave other notifications in the shadow manager. The content intent is probably built as a back stack, so I'll read the saved intents from the shadow PendingIntent and take the last one rather than the first. That last intent should target NavigationHomeActivity and carry a "feed_post" verb and the post id, read through the activity's EXTRA_VERB and EXTRA_ID constants.

This needs NavigationHomeActivity to expose those extra keys, and the push receiver to build its tap intent toward the home with that verb and id. I still need to check how the home reads those extras to open the post. The class comment should now describe both receivers. The test pins down three things: a feed push produces a visible notification, its tap lands on the home and not on a separate post screen, and the post id is passed through exactly.